The contacts screen binding no longer matches its view model. The view model's boolean UI states (empty state, loading, search results empty, contacts empty, header hidden, has search results, searching) are now plain Kotlin StateFlow values, not wrapper objects with an inner flow. The binding still expects the old wrapper type, so it does not fit the view model. The screen must keep observing these states and updating visibility exactly as it does now: the same dirty bits, the same null handling, and the same search and header interplay. The profile, settings, forgot-password and org-confirmation bindings need the same update.

Today the binding reads every observable state through a wrapper. It takes a FlowField from the view model, passes it to ViewDataBindingKtx.updateStateFlowRegistration under a local id, and reads the current value by casting the wrapper's inner flow to StateFlow and calling getValue(). In onFieldChange, the observed object is cast to StateObservable for local ids 0, 2, 5, 6, 7, 9 and 10, and each id ORs its own dirty bit into mDirtyFlags. The view model no longer provides these wrappers. It exposes StateFlow directly, so the wrapper types and the .flow hop have to go.

The plan is to retype everything around StateFlow. Each local variable becomes a StateFlow. The registration call receives that flow. The value is read straight from it. The onFieldChange casts also become StateFlow, because the registered object is now the flow itself and not a wrapper. I'm keeping the existing cast-then-getValue shape instead of restructuring the reads. That keeps each block obviously equivalent to before, and it matches how the sibling bindings read their flows. I could have added a small adapter that wraps StateFlow back into the old type, but that would keep two representations alive for no benefit.

Access differs per property, and I have to follow how the view model compiles. isLoadingContacts and isSearching become isLoadingContacts() and isSearching(). searchResultsEmpty, contactsEmpty and hasSearchResults become getSearchResultsEmpty(), getContactsEmpty() and getHasSearchResults(). isEmptyStateVisible and isHeaderHidden are still read as fields. That only works if the view model exposes them as plain fields, so I need to check that in the view model before relying on it.

The behaviour must not drift. None of the masks change: 0x2821, 0x2804, 0x2840, 0x2880, 0x2a20, 0x2c20 and 0x98000 stay as they are, and so do the 0x80000/0x40000, 0x20000/0x10000 and 0x8000/0x4000 branch bits. With a null view model, the flow stays null and null still goes to the registration call, which clears the listener for that id. The safeUnbox paths still give false in that case, and isLoadingContacts, searchResultsEmpty and contactsEmpty stay null. The searching block still derives contactsShown from !isSearching only when 0x80000 is set. The comment about bit 1024 leaving contactsList untouched still holds, because the search and empty-state masks don't change.

Other changes go with this one. The forgot-password binding switches to getTokenRequestedState(), getSelectedAddressState() and getLoadingState(). The settings binding reads isAddressMissing directly. The profile card binding reads hasNotes. The org-confirmation binding retypes its accepting and loading handlers. All of them swap their old wrapper imports for the StateFlow import. I also need to check that the old wrapper classes have no other callers, and that updateStateFlowRegistration accepts a StateFlow argument as-is.

A test should pin down the behaviour. It should bind a view model, then flip each flow and check that the matching dirty bit triggers a rebind and the affected views change visibility. Setting isSearching with results present should show the search list and hide the contacts list. With a null view model, every visibility should settle on its default, and no listener should stay registered.